DrawControl casts the result of Point.clone() back to Point in several places, for example when resetting the shape extent and when notifying the drawing listener. These casts look redundant and clutter the code, so they should go without any change in behaviour.

In resetShapeExtent, the first and second extent points are stored as copies of the incoming point, and the drawing update hands the listener a copy via onDrawing. Each copy is written with a Point cast wrapped around clone(). The unneeded cast probably means Point.clone() already declares Point as its return type, a covariant override. Other code that calls clone() without a cast would suggest the same, but I still need to confirm it on the Point class itself. If clone() returned Object, dropping the cast would not compile.

Assuming the return type is Point, I just drop the casts and keep the clone() calls, so each stored or passed-on point is still its own copy. Mutating shapeExtent afterwards, such as the swap of X values, must not touch the caller's point. There is no runtime change, so a compile check is enough. A test that the extent copies stay separate from the source point would still hold.